The server address is hardcoded as a literal in every request, including the two Lottery calls in SharkView. Pointing the app at another backend means editing each call by hand, and some screens already use a different host. All screens should share one configurable server base.

SharkView makes two POSTs to the Lottery endpoint: the first-request call with FIRST_REQUEST_CODE and the shake call with SHARK_REQUEST_CODE. Each one builds a new HttpRequest with a full literal URL ending in "/index.php/Home/Lottery/". The same prefix is copied into many activities and dialogs, and the splash screen uses a different host than the rest, which shows how easily the copies drift apart. I'll build both URLs from the shared RC.URL_BASE constant plus "/Lottery/" and add the import. That constant has to end right before the controller path, so it must already include "/index.php/Home".

I'd rather point at the shared constant than add a private URL field in SharkView. A local field would only tidy this one class and would still leave every other copy behind. The other classes get the same treatment: their Home-style paths go onto the same base, the 8080 mall query gets its own base, and image URLs get their own as well.

The trailing slash on "/Lottery/" stays as it was. The request codes, JSON bodies and listener wiring don't change. A test should check that both methods produce exactly the earlier Lottery endpoint when the base is set to the old host, with no doubled or missing slash.